Utility code is split between AppUtils and a second class, AppUtils2, holding constants like ONE_DAY_MILLIS, throttle state and helpers such as generateRandomId and getAndroidId. Callers import both, which makes it hard to know where shared state lives. Everything should live in AppUtils, with the friends database helper and other callers referring only to it.

In the friends database helper, getRecentlyAddedFriendIds computes its cutoff as the current time minus seven times AppUtils2.ONE_DAY_MILLIS, and the class imports AppUtils2 for that alone. Since the members of AppUtils2 are being merged into AppUtils, this helper has to point at AppUtils.ONE_DAY_MILLIS, and its import and the Javadoc mentioning the constant need the same switch. I keep the query, the seven-day window and the newest-first ordering exactly as they are. Only the class that owns the constant moves.

I could keep AppUtils2 as a thin forwarding shim, but that keeps the split alive. A clean move means every caller changes together: the auth request builders that use generateRandomId, getAndroidId and the minToUpdate/lastContactsRequestedTime throttle, the sign-up parser, and the JsonKeys comment about contactFieldKeys. Other callers probably still need a look. Because contactFieldKeys copies JsonKeys values at class load, the moved array must keep that behaviour. A test should confirm that the seven-day cutoff still returns the same friend ids.